The generated DI component code wires its bindings through an in-house set of helpers for caching providers, null checks and the provider type, instead of the standard Dagger runtime and javax.inject. Different component factories in the codebase use different helper sets, which makes them harder to read, compare with stock Dagger output and maintain. The explore-chat component factory should use the standard Dagger runtime and javax.inject types. Cached bindings must still be built once per component, unscoped bindings must still be built fresh on each call, and null dependencies must still fail fast.

The explore-chat component factory builds its graph in initialize. Most bindings are wrapped with Memoizer.memoize, so each one is built once and then reused. Two raw providers, chatsAnalyticsProvider and chatsHolderProvider, are left unwrapped on purpose and get memoized copies in chatsTrackerProvider and chatsScreenProvider. Bindings 7 and 12 to 16 go through ProviderDelegate.delegate. Every value taken from ZenvoRixChatDependencies is passed through Preconditions.nonNullValue. The factory's create method guards its two arguments with Preconditions.requireNonNull. All of these helpers come from the inject package, and so does the Provider type of the fields.

The aim is to line this file up with the other component factories that are moving to the Dagger runtime. The TelmeVia, Studio and StudioEditing factories are changing in the same direction, from inject.Memoizer or the d30 helpers to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. I will make the same swap here so the whole set reads the same way. The alternative would be to keep the in-house helpers, or to add a thin adapter over them. That leaves two vocabularies for the same ideas and gives no benefit, because DoubleCheck.provider, checkNotNull and checkNotNullFromComponent cover exactly what memoize, requireNonNull and nonNullValue do at these call sites.

The mapping is mechanical. Memoizer.memoize becomes DoubleCheck.provider, nonNullValue becomes checkNotNullFromComponent, requireNonNull becomes checkNotNull, and the Provider import points at javax.inject. The switch cases, constructor arguments and assignment order in initialize all stay as they are. Order still matters. The comments note that chatsTrackerProvider and chatsScreenProvider must be assigned after the raw providers they wrap, because the wrapper captures the field's value at that moment. DoubleCheck.provider captures its argument the same way, so those comments stay true. Unscoped behaviour must also survive. Bindings 7 and 12 to 16, together with chatsAnalyticsProvider, chatsHolderProvider, createCacheStore, createChatNavigationHelper and createExperimentsSource, keep producing fresh objects. So I touch only the sites that memoized before.

The risky part is inject.ProviderDelegate, which I am keeping. Its delegate result is assigned to fields that will now be typed javax.inject.Provider. That needs a look, to confirm it returns, or can be assigned to, the javax type. If it still returns the in-house Provider, this will not compile. Some comments still mention Memoizer.memoize and nonNullValue by name. They are only prose, but they will read oddly next to the new calls.

Other code depends on these field types. The injectors and the nested ExploreChatDependencyProvider read the component's fields and call get(). ExploreChatDependencyProvider probably has to implement javax.inject.Provider now, and I need to check its declaration. The TelmeVia factory still calls inject.Preconditions.checkNotNullFromComponent through its fully qualified name, so that class probably gains or keeps a method with that name. This file, like the Studio and StudioEditing factories, is moving fully onto dagger.internal.Preconditions.

Tests should pin down the caching behaviour. Two get() calls on a memoized field, such as experimentsCriterionProvider or chatsScreenProvider, should return the same instance. Two calls on chatsAnalyticsProvider or chatsHolderProvider should return distinct ones. A dependency getter that returns null should make the relevant provider or injection throw NullPointerException. Passing null dependencies or a null activity to create should throw before any component is built. An injection test for the fragment should check that every setter receives a non-null value after the swap.